AppInitializer keeps a reference to the Application and exposes it through getApplication, yet its job is only to make sure a device id exists. The cached Application is dead state that widens the class's surface. It should be dropped as part of clearing unused accessors across the SDK.

Today init(Application) saves the app into a field. Then, if SdkStorage.getDeviceId returns empty, it stores a fresh random UUID with saveDeviceId. getApplication returns that field. The device-id step only needs the argument that is passed in, so the field exists only to serve the getter. It likely has no readers, and the same is true of the other unused state and accessors being cleaned up: the initialized flag and isInitialized in AllInSDKClient, AllInServer.getUserListener, PayListenerManager.getListeners and LoginCallback.getCallMethod. I remove the field and the getter, and trim the class comment so it no longer claims the app is kept.

Before deleting, I still need to search the project for any caller of getApplication. If one exists, it should take the context from wherever the rest of the SDK gets it, probably GlobalData.getContext, and not keep this copy alive. The device-id behaviour stays as it is. A test should check that init stores an id when none exists and leaves an existing id alone.